The user-ID TextWatcher in the account login fragment uses confusing parameter and variable names. Examples are placeholder names like i1 and i2, and an Editable named charSequence. This makes the autofill-from-saved-credentials logic hard to read. Rename them to clear, conventional names without changing behavior.

The anonymous TextWatcher on etUserID has placeholder parameter names. beforeTextChanged and onTextChanged both take (charSequence, start, i1, i2), even though the two callbacks mean different things by those ints. afterTextChanged receives an Editable but calls it charSequence. Inside it, the flag read from the "_remember_password" preference is called autoLogin1. The flag only decides whether the stored password is put into etPassword and whether cbRememberPassword is checked, so "auto login" misdescribes it. I'll use Android's documented names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The Editable becomes s and the flag becomes remember.

This is a pure rename. The preference lookups, default values and UI updates stay the same. The callbacks are anonymous overrides, so the parameter names can't affect callers. No test should need to change. The existing behavior still worth pinning: typing a remembered user ID fills in the password and checks the box, and any other ID clears both.